The recurring-contract domain model carries the unclear name TelsaVia, and that name spreads through the API, the repository, the JSON mapping, the adapter and the view state. Rename it so the type says what it is, a recurring contract, and readers stop guessing.

RecurringContractsViewState holds its list as contracts of type List<TelsaVia>, imported from app.account. TelsaVia is the domain data class behind getRecurringPlans, the JSON model's toDomainModel, and the list adapter and view holder. The name says nothing about recurring contracts, even though every consumer already calls them that. I am renaming the class to RecurringContract rather than adding an alias or a wrapper, so only one name remains. In this file that means swapping the import and the element type of contracts. The refresh behaviour described in the state's doc comment does not change.

Other places have to move with it. These are RecurringInvestmentApi and RecurringRepositoryImp, where deleteTelsaVia also becomes deleteRecurringContract; the JSON class, which becomes RecurringContractJson; and the adapter and view holder, which move into the recurring_contracts.adapter package. ItemTelsaViaBinding still carries the old name and probably needs a layout rename later. Because the JSON class has @Keep, changing its Kotlin name should leave parsing alone, since the @SerializedName keys stay the same. A test should check that a parsed payload still maps into the same field values, and that the project compiles with no TelsaVia references left.